The evaluate screen's layout code declares its values with unclear short type names such as P_2, i_2 and p_2 in place of the real Compose types. That makes the measure policy, alignment and modifier hard to read and to check. They should carry their proper Compose type names, matching the other screens being cleaned up alongside it, with no change in behaviour.

Today EvaluateScreen builds a full-size box whose alignment depends on the current page, Rate or Thank. The alignment value is typed as androidx.compose.ui.i_2, the policy returned by r_2.d(alignment, false) as P_2 from androidx.compose.ui.layout, and the materialized modifier as androidx.compose.ui.p_2. These names say nothing about what the values are. The calls and values read as a Box setup: an Alignment, a MeasurePolicy and a Modifier. So the fix is to declare them as androidx.compose.ui.Alignment, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Modifier, and to swap the P_2 import for MeasurePolicy.

I am changing only the declared types and the one import. The expressions on the right side stay exactly as they are, so runtime behaviour does not change, and renaming the helpers like r_2 or c_2 would be a wider job. The other screens get the same treatment, for example Brush for F_2 and Shape for the graphics P_2. I still need to check that no other code in this file uses the P_2 import, so dropping it is safe. The when over EvaluatePage still has no else branch, so a new page still needs its own alignment. A compile check plus confirming that the Rate and Thank pages still align the same is enough testing.